The editor session's accessor for its stroke and point storage is called getDsParams(), which doesn't say what it returns. Every command, handler and export task that touches storage reads awkwardly through it. The accessor should have a name that says it hands back the session's storage, and behaviour should stay exactly as it is.

In SelectionDeleteCommand, execute() and undo() first call ActionHelper.apply(host, ids, …) to flip the removed flag on the selected ids. When the selection is of ItemKind.KIND_GROUP, they then fetch the stroke storage via host.getDsParams().getStrokeStorage() and mark the group record itself removed and hidden, or clear both on undo. Only the way the storage is reached needs to change. I'm renaming to getStorage() rather than adding a second accessor beside getDsParams(), because two names for one thing would keep the old unclear one alive.

Because it's a rename, every caller has to move at the same time or the build breaks. That includes ActionHelper, EraseQuery, EraserTouchHandler, BufferedStrokeQueue, GroupAction, UngroupAction, MoveAction, DragSelectionHandler, PdfExportTask and probably others I still need to check. The order of calls and the flag values must stay the same. A test should pin this down: deleting a group sets removed and hidden on the group record, undo clears both, and a selection that is not a group only touches the ids.